Glide image loads started during a test can still be running after the test ends. Their results may then run in the next test, after Robolectric has torn down the previous application, which can cause flaky failures. Each test should end only once Glide's work has finished and its posted results have run.

In AppTest, the @After method endBackgroundWork stops long polling. It then waits until backgroundIdle() holds and the main looper is idle, and the test ends there. That wait probably does not cover Glide, which runs loads on its own executors. A Glide load can therefore be in flight when the test finishes. Its result then lands in the next test, before that test's application exists, after ActiveAndroid has closed its database. Calling Glide.tearDown() after the wait ends Glide's loads, and it is simpler than tracking Glide's executors inside backgroundIdle().

Tearing Glide down can itself post callbacks to the main looper, so one wait followed by one teardown is not enough. I repeat the wait and the teardown until the main looper is idle right after a teardown. Any cleanup work also gets drained, and the waitFor still fails with its message if the work never ends. I also extend the Javadoc to say that Glide's loads count as background work. A test should start an image load, let the test end mid-load, and check that nothing from it runs in the following test.